In Staff & Shops, the create-shop dialog cannot show its fields, so nobody can add a shop. The existing-shop dialog's "Rename it" button and the attendant "Deactivate" confirm button fail the same way. The dialog should offer name, location and phone inputs so shops can be created and managed.

Right now DialogSlotContent's j throws "no body" for both of its kinds. That covers the existing-shop confirm button (kind 0) and the create-shop fields (kind 1), so opening either dialog crashes. ConfirmActionContent's kind 1, the Deactivate button, throws in the same way. For kind 1 I want a small composable in this file, ShopFields, that takes the three state holders: name, location and phone. It lays out an OutlinedTextField for each one inside a Column spaced 12.dp apart. Each field writes its value back into its state and is single-line and full-width. The labels come from SettingsScreens.lambdaConstant56 to 58 rather than hard-coded text, and the tests probably find them as "Shop name" and "Location". Only the phone field uses the phone keyboard. I pick it out by comparing references against the phone state, which is simpler than keeping a separate per-field option. It follows the same pattern as PasswordFields above it.

There are other changes to make alongside this. DialogSlotContent kind 1 delegates to ShopFields. Kind 0 renders a button that clears the existing-shop flag and the rename error, then sets the rename flag. The Deactivate button closes its dialog and passes false to its callback. StaffSingletons should point at the "New shop" and "Rename this shop" label constants. The tests should pin down the full path: create "Branch Two" with a location and see it appear in the shop list, then rename it, then deactivate an attendant and check that isActive becomes false.